MultiModeDispatcher still imports the external player library's MediaItem, even though the project now has its own MediaItem type whose Bundle restore runs through this dispatcher. The dispatcher should use the project's own media item, and its unknown-RatingType failure message should still be built from the integer rating type.

MultiModeDispatcher imports com.google.android.exoplayer2.MediaItem. The project now has its own MediaItem in package unnamed, which exposes a static h = new MultiModeDispatcher(4) to rebuild an item from a Bundle. With the explicit import in place, every unqualified MediaItem in the dispatcher binds to the library class, not the local one. The mode that builds items would then construct the wrong type, or fail to compile against the new constructor. Removing the import is enough, with no fully qualified names added, because the local class probably lives in the same package as the dispatcher. I still need to check that no other code in the file relies on the library type.

In the rating branch, the default case passes the int ratingType to EffectsUtils.concat. I plan to switch it to concatInt so the int argument resolves to an explicit overload, not whatever concat accepts. The comment that a normal return from fail yields null stays accurate. A test should restore a MediaItem through h and check that it has the local type with its fields filled in. It should also hit an unknown rating type and check that the failure message contains "Unknown RatingType: " together with the number.